The guide tab has several faults. Its broadcast receiver is registered once when the fragment is created but unregistered every time the tab's view is torn down. When the user pages away and back, the receiver stops listening, and a second teardown can crash. A failed load of older items at the bottom of the list is not handled as a paging failure. Reloading from the local database duplicates ads. Ads in appended pages restart from the fourth ad. Ads from the cached list drift off the every-sixth-position pattern. The tab should stay stable and place each ad once, in order.

The receiver in GuideFragment is registered in onCreate, but it is unregistered in onDestroyViewLazy, which runs whenever the lazy view is destroyed. A fragment whose view is recreated does not run onCreate again. After the first teardown it therefore listens to nothing, and the next teardown unregisters a receiver that is no longer registered, which throws. I am moving the unregister to onDestroy so it pairs with the registration, and I am updating the doc comment on myreceiver to match. NewsFragment and ReviewsFragment have the same pairing and get the same fix.

For the older-items request, the code passes a literal 2 to getNews but never updates loadType. The response and failure handlers probably branch on loadType. A failed load-more is then probably treated as a failed initial load, instead of keeping the list visible, showing a toast and closing the footer spinner. I am setting loadType to 2 before the call and passing the field, so the request and the field always agree. I prefer this to hard-coding the branch in the failure path.

The ad merging has three faults. When the list is rebuilt from mDbhelper, listFocusBeanList is not cleared, so a reload appends a second copy of everything; I am clearing it right after the queries. In the append path, adnumber is forced to 3, so every appended page starts again at focusBeanList.get(3). Dropping that assignment lets adnumber carry on from the first ad not yet shown. In the cached-list loop, the slot test uses i+1, which ignores the ads already inserted, so later ads land off the every-sixth position. Using adnumber+i+1 tracks the merged length, and the same value indexes the next ad. The upper bound check against focusBeanList.size() still stops insertion when the ads run out.

A test should cover several cases. The tab should survive being paged away from and back to, and then destroyed, without a crash. A failed older-items request should keep the list shown, show a toast and end the footer. Reloading should not duplicate ads. Ads should appear in order at merged positions of 5 mod 6 across an appended page.